In the personal dress-up store, the Avatar frame tab should list the frames on sale, such as the "Flower crown", and a frame bought there should be wearable from My dress-ups. Today that path does not hold up. After the user puts a frame on, its row should show the in-use badge, its button should read "Take off", and the frame should animate around the head preview on that screen. This is the main reason anyone buys a frame, so the whole path from listing to buying to wearing needs to work and stay covered by a test.

The store test class covers two flows today: buying an item with diamonds (issue 21) and the donation search (issue 25). Nothing checks what happens after a frame is owned. The behaviour that matters is visual: the badge, the button text and the animated ring on the head. So I want a test that drives the real activities, PersonalDressUpStoreActivity and then MyDressUpActivity. Asserting on DressUpViewModel alone would not catch a row or head view that never reacts.

The flow is as follows. Sign in a number not used by the other tests so ownership does not leak between them, and recharge with the existing helper. Open the store and wait for rv_dress_up_store_list to fill. Check that the first entry's tv_name is "Flower crown", select it, press tv_dress_up_buy and confirm through the CenterContainerDialog. The test never switches tabs, so I am probably relying on the store opening on the Avatar frame tab, or on frames coming first. I still need to confirm which. Next, open MyDressUpActivity and press tv_wear on the first row of rv_my_dress_up_list. Wait until iv_using is shown, then assert that the same button reads "Take off". Last, find the SVGAImageView iv_head_out_circle inside head_dress_up_view and wait until it is animating. That is the "round the head" part. The waits use UserTestEnv.until, because the list loads, the wear request and the SVGA load all finish asynchronously.

Making the row flip correctly probably depends on how wearStatus is read. The backend-level expectation in HomeFeedsTest for a freshly owned item changes from 1 to 2, and 0 stays the value after wearDressUp(202, true). So the status numbers the UI keys on and the ones the model returns have to agree. Any adapter or view-model code that compares wearStatus to pick the badge and the "Take off"/wear text still needs a look against the new value. The HomeFeedsTest assertion has to move with it.

Beyond the new test, the file only needs imports for SVGAImageView and MyDressUpActivity, plus a line in the class comment naming issue 50 so the covered flows stay listed in one place. The key assertions are the three visible outcomes after wearing: the badge is shown, the button text is exactly "Take off", and the head frame is animating.